The VIP update success callback is written against a consumer interface and method with cryptic single-letter names (c, a). This makes it hard to read and maintain. It should use the standard RxJava 3 Consumer type and its accept method, matching the activity that subscribes it.

Right now UpdateVipSuccessCallback implements c<ApiModel>, imported from g.a.a.e.c, and overrides a(ApiModel). That name is unclear. The body dismisses the loading dialog via VipActivity.dismissLoadingDialog and then updates the user. VipActivity's requestVipUpdate passes this callback to subscribe on an ObservableLife. That file is moving to io.reactivex.rxjava3.functions.Consumer, RxHttp.postForm and RxLife.toMain, so the callback has to implement the same Consumer type for the subscribe overload to still accept it.

I am only changing the import, the implemented interface and the method name to accept. The body stays as it is. Wrapping the callback or keeping the old interface next to the new one would just carry the unclear type forward. UpdateVipErrorCallback, which is passed alongside, probably needs the same treatment as a Consumer<Throwable>, so I need to check it. A test should confirm that subscribing still compiles and that a successful ApiModel dismisses the loading dialog.